In the party consult chat, tapping a link that starts with "https:" does not open it in the browser. It gets sent back into the chat as a message, because only "http:" links are treated as web links. Message timestamps also use a 12-hour clock with no AM/PM, so morning and afternoon times look the same. Both kinds of link should open in the browser, and times should be unambiguous.

Right now MyURLSpan.onClick checks url.contains("http:"). An "https://…" string doesn't contain that substring, since "https:" has an "s" before the colon. So secure links fall through to the other branch, which sends the target back as a chat message, and that branch depends on mContext being a PartyConsultActivity. The class comment even spells out that https goes this way. I'll add a check for "https:" next to the existing one so both schemes go to ACTION_VIEW with Uri.parse(url), and update the comment to match. A scheme check on a parsed Uri would be stricter, but it could change behaviour for odd targets that currently match "http:" anywhere in the string, so I'm keeping the substring style.

In setTime, the pattern "yyyy-MM-dd hh:mm:ss" gives a 1–12 hour with no am/pm marker. 14:05 and 02:05 print the same. Switching to "HH" gives a 0–23 hour. The 5-minute grouping logic stays untouched. Tests should cover tapping an https link opening a VIEW intent, a plain non-URL target still being sent as a message, and an afternoon timestamp formatting as 14, not 02.